When an appointment search comes back with anything other than the success code, the old results vanish from the data but the list on screen keeps showing stale rows, and the user gets no prompt at all. Non-success responses should show an empty list and the server's prompt, the same way an empty success result does.

In the response handler, `orders` is cleared on every response, but the adapter is not told about it, so the list widget keeps drawing rows whose backing data is gone. That risks a visible mismatch, and probably an inconsistency error from the list if the user scrolls. Also, only the `CodeEnum.C1000` branch ever calls `onFailure`, and it does so only when the filled list ends up empty. Any other code falls through silently, with no prompt shown.

I'll call `adapter.notifyDataSetChanged()` right after the clear. The success path presumably notifies again after refilling, so an extra notify there is harmless. I'll add an else branch that routes non-C1000 codes to `onFailure` with the response's code and prompt, reusing the existing failure display rather than building a second one. A test should check that a non-success response leaves the list empty on screen and shows the prompt, and that a success response still fills the list.